The HLS date-range tracking code and the composite players built around it refer to the player library through single-letter types: `G`, `T`, `n`, `i` and `e`. Nobody reading the tracker can tell what a timeline, a player, a manifest or a media playlist is without looking each one up. The tracker and its sibling player classes should refer to those types by their descriptive library names, so the code reads clearly and stays consistent with the rest of the player code. Behaviour should stay the same.

Today `DateRangeTracker` imports `G`, `T`, `n`, `com.google.android.exoplayer2.source.hls.i` and `playlist.e`. It keeps an `n player`, receives a `T timeline` in `onTimelineChanged` and `updateFromTimeline`, and casts `window.d` to `i` before reading `manifest.c` into an `e playlist` and taking its segments from `playlist.r`. The logic is fine: bail out early on a null listener, player, arrays, or a length mismatch, then resolve the current window's HLS manifest. The problem is only that the types say nothing. The composite players (`CompositeVideoPlayer`, `CompositeSSAIPlayer`, `CompositeDVRVideoPlayer`) use the same short names, so I want to move them all together to `Player`, `Timeline`, `ExoPlayer`, `HlsManifest` and `HlsMediaPlaylist`.

I'm limiting this to type names in imports, fields, parameters, return types, casts, instanceof checks, static call qualifiers and local declarations. The member accesses (`player.b`, `player.n()`, `timeline.c()`, `timeline.a(...)`, `window.d`, `manifest.c`, `playlist.r`) stay as they are, so the lookup path and the cast stay the same. A wider rename of members would change far more surface and risk behaviour, and that isn't the goal. The public `setPlayer` signature changes its parameter type, so every caller in the other players needs its argument types updated too. That is why the constructor parameters in `CompositeSSAIPlayer` and `CompositeDVRVideoPlayer` move to `ExoPlayer` and `DefaultTrackSelector` at the same time.

One thing still needs a look. The listener field is still declared as `G.d` and the window as `T.d`, but those imports go away. I need to confirm those nested types resolve under the new names, probably `Player` and `Timeline`. A build is the main test. Beyond that, a test should check that a timeline change on an HLS source still delivers date ranges to the listener, and that a source whose manifest is not an HLS manifest behaves exactly as before at the cast.